The generated data classes, such as NewsEntryCommentData, are full of casts that do nothing. Getters wrap getStringProperty in a String cast and getProperty in an Object cast, and equals casts the argument to the same type twice. Compilers and linters flag these casts, and they make the classes harder to read. The redundant casts should go from every getter and comparison with no change in behaviour, so the classes compile cleanly.

In NewsEntryCommentData, getCommentType and getBodyText cast the result of getStringProperty to String. getAuthor and getAttachments cast getProperty to Object. equals casts object to NewsEntryCommentData twice in a row. Each getter already declares String or Object as its return type, so these casts are probably identities. I still need to confirm that getStringProperty is declared to return String. If it returned something wider, dropping the cast would break compilation instead of tidying anything. Removing these Object casts from getters that already return Object is harmless. The doubled class cast can lose one copy and keep the other, because equals still needs a single narrowing cast to reach rhs's getters.

I am leaving the structure alone. That means the fully qualified java.lang.String return types, the nested parentheses in equals and the numeric getters stay as they are. Widening the scope would risk behaviour drift across generated code. The same cleanup applies to sibling classes like NewsEntryData, NewsEntryAddCommentControls, RecordFeedItemLayout and the ProcessMining DTOs. A successful compile plus the existing equality and getter tests should be enough. A round trip through set and get for each property, plus equals against an equal and an unequal instance, would confirm that nothing changed.